The A/B flags the server sends are not written to preferences in a form that can be read back, so the saved settings may not be restored on the next SDK init. They should survive a restart (without the unpacked podium rules). Integrators also should not be able to construct `OzConfig` themselves.

Today `updateABFlags` unzips any podium rules, assigns `this.abFlags`, and then calls `preferences.put` with `KEY_AB_TESTING_CONFIGS` paired with an `ABFlags` copy whose `podiumRules` is null. That passes a raw data class object, not a string. `put` probably only handles plain values, so the object is likely stored badly or not at all. The init path reads the flags back through `PreferencesHelper.getAbFlags()` and needs text it can parse. I will serialize the copy with the shared `gson` from the utils package. That way the stored JSON uses the same `@SerializedName` keys as the server payload, and the reader can parse it with the same instance. Teaching `PreferencesHelper.put` to accept arbitrary objects would push type knowledge into a generic helper, so I prefer to hand it a string.

The podium rules stay out of the stored copy. Null fields should simply come back as null, with `OzConfig` supplying the defaults. Since `ABFlags` is internal, I am also making the `OzConfig` constructor internal; the SDK exposes its own instance through `OzLivenessSDK.config`. A test should round-trip the flags: call `updateABFlags`, then check that `getAbFlags()` returns equal flags except for a null `podiumRules`.